The logout presenter and related driver and session code keep casting the result of getModel() (and getActor()) to the type it already has, for example DriverActor or SessionModel. These casts are noise: they hide the real types and make the code harder to read and change. The wanted outcome is the same behavior, with model access relying on the declared types instead of repeated casts.

In LogoutPresenter, every use of getModel() goes through a DriverActor cast. That happens when reading settings for confirmRequired, when checking whether status is DriverStatus.OFFLINE in the confirm-dialog handler, and when calling changeStatus(DriverStatus.OFFLINE). If getModel() is already declared to return the driver actor type here, probably through the presenter's generic parameters, these casts do nothing. I drop them, and the compiler confirms the static type matches, since the code would not build otherwise. I keep the DriverSettings cast on settings, because that field's declared type may be wider. I only remove a cast where the expression already has the target type, so nothing changes at runtime.

I apply the same cleanup wherever the model or actor is already typed: LogoutTask, DriverOnboardingController, DemoModeStep, LocationAwarePresenter and BaseCarPresenter. Where the receiver is a raw or wider type, as with ActorBase in ControllerSubscriber or getModel() in CarFormTask, I keep the inner cast and remove only the ones outside it. I also remove imports that are no longer used. Behavior should stay the same. A test should confirm that confirming logout while offline logs out at once. Otherwise it should call changeStatus once, hide the offline control, and log out from both the success and the error callback.